The work-form watermark fragments (WorkRecordFragment2, RemarkWorkFragment, ShiftRecordFragment, OutdoorWorkFragment and their siblings) still run their list building, child-view lookups and null checks through the project's own BindingUtils helper. The same platform and library functions those helpers mirror are already available. Keeping a private copy means more code to maintain and a second place where behaviour could drift. The fragments should use the standard view-binding lookup and Kotlin runtime helpers directly, with no change in what they do. That includes the order of lookups, which missing id gets reported, and the null-check messages.

Today each work-form fragment imports util.BindingUtils and uses it in six places. It builds formItems with BindingUtils.asList. In the bind method it finds option_ll, time_tv and week_tv with BindingUtils.findChildViewById. getOptionContainer guards binding.optionLl with BindingUtils.checkExpressionValue. onViewCreated guards the view argument with BindingUtils.checkParameter. Each of these helpers mirrors something the project already depends on: androidx.viewbinding.ViewBindings.findChildViewById, kotlin.collections.CollectionsKt.listOf, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. I want the fragments to call those directly so the wrapper is no longer involved.

I could widen BindingUtils or keep it as a thin forwarder. That still leaves an extra indirection that each form has to import, and it is the thing I want to retire. Calling the library functions straight away is the smallest change per file. It touches only the imports and the call sites and leaves the structure alone. The nested lookup keeps its order. missingId still moves from option_ll to time_tv to week_tv, so the exception still names the first child that is missing. The root is still cast to LinearLayoutCompat when the ViewWorkNBinding is built. The string arguments "binding.optionLl" and "view" stay exactly as they are.

There is one point I need to check before swapping. CollectionsKt.listOf with varargs returns a fixed-size list. If BindingUtils.asList returned something mutable, and FormFragment or getItems mutates formItems, the swap would break that at runtime. I still need to look at how formItems is consumed. For the lookups, ViewBindings.findChildViewById returns null when a child is missing, and the existing null branches rely on that. I'll confirm that BindingUtils behaved the same way. The Intrinsics checks throw on null. That matches what the guard names suggest, but it is worth confirming against the helper bodies.

The same edit has to land in every sibling form, for work layouts 4 through 7 and any others that import BindingUtils. After that I can see whether BindingUtils has any callers left, and remove it if it doesn't. Tests should pin three things. First, binding a layout missing each child throws with the right id name, in lookup order. Second, getItems returns the rows in their declared order. Third, binding a complete layout fills the weekday text once in onViewCreated.